The OSS click handlers and similar callback classes refer to the Kotlin runtime types through unclear short names such as k_2, b_2, l_2 and f_2. Readers can't tell that these are the lambda base class, the one-argument function interface, the unit value and a pair. They should use the standard Kotlin names, so the callbacks read clearly and behave exactly as before.

OssFragmentClickHandler extends k_2, implements b_2, and returns l_2.a from invoke. In the finish-tap branch it builds the analytics bundle from new f_2("TIME", ErrorLogger.currentHour()). Sibling classes already import kotlin.jvm.internal.Lambda, and their use matches Kotlin's own types. k_2 is the lambda base, b_2 and c_2 are Function1 and Function2 by arity, l_2.a is Unit.INSTANCE, and f_2 is the Pair passed to bundleOf. The behaviour is fine. The problem is readability, and these unclear names are probably spread across many callbacks.

I'm swapping in Lambda, Function1, Unit.INSTANCE and Pair in place. I'm leaving the switch on classId and the casts of listener as they are, so a mismatched pair still throws ClassCastException. I'm not restructuring into separate classes, since that would change behaviour and widen the edit. The same rename has to go into the payment setting handler, CertInfoDialogAction (Function2), the terms, read-place and storage-location listeners, and into any comment that mentions l_2.a. The imports also need checking, and e0_2 and a_2 stay as they are. A test should check that invoke returns Unit.INSTANCE and that the finish tap logs a bundle whose "TIME" key holds the current hour.